The product detail screen has several rough edges around likes, sharing and comments. After liking an item, tapping the heart again makes the count fall back by one. The like code can crash when the detail data hasn't loaded yet or the like flag is missing. Nicknames with spaces or non-ASCII characters break the share link. Loading more comments gives no visual feedback. A failed parse of the like response shows the user nothing. The count and like state should stay consistent across taps, with no crashes, valid share links and clear feedback.

In the `onClick` handler, the like icon branch checks login and then reads `_shopDetail` with no guard. If the user taps before the detail request finishes, that is a null dereference. The like-response handler is also inconsistent. On first like it sets `is_like` to 1 and writes `get_likes_count() + 1` into the label, but it never updates the stored count. The next tap goes to the already-liked branch, which rewrites the label from `_shopDetail.get_likes_count()`, so the number visibly drops by one. The comment above that code even says the stored count is deliberately left as fetched, and that is the cause of the bug.

To fix the count, I'll use the cached `get_likes_count` field instead of the bean's value. It is probably seeded from the detail data elsewhere in this file, and I should confirm where it is first assigned. The success path increments it once and displays it, and the already-liked branch in `onClick` displays the same field, so both paths agree. I could instead call a setter on `_shopDetail` to bump its count. Keeping one cached counter matches how the label is already driven, though, and it avoids touching the bean's type, which other code may rely on as the raw server value. The comment needs rewording to say that the cached count now gets the extra like.

`get_is_like()` returns a boxed value. The display code compares it to 1 directly, and the response handler compares it to 0 directly, so a null flag from the server throws on unboxing. I'll add null checks that mirror the `onClick` branch, which already treats null as "not liked". In the success handler, null should count as a first like, so it also flips the flag and increments. The error branch calls `gridViewAdapter.notifyDataSetChanged()`, and that adapter may not be set up yet when the response arrives, so it needs a null guard too. When the response fails to parse, the catch block sets a `ServiceError(1000)` and the user sees nothing. A short toast saying the data couldn't be parsed fits how the other failures already use `Utils.showToast`.

Sharing builds the URL by appending the raw nickname after `?nickname=`. Spaces, ampersands or Chinese characters produce a malformed query. Wrapping the nickname in `Uri.encode` fixes that, and the base-URL fallback stays as it is. I need to make sure `android.net.Uri` is imported.

The "more comments" tap sets `_actionTag` to `ACTION_TAG_MORE` and fires `getComments` with no indicator. Calling `startLoadMore()` first gives feedback. It probably also changes the button text, which would strengthen the existing text-equality check against duplicate requests. I should check that the completion path resets it. In `onDestroy`, the static `instance` keeps pointing at a dead activity. I'll clear it only when it is still `this`, so a newer instance created before the old one is destroyed doesn't get nulled.

Tests should pin down a few things. Liking an item with count N shows N+1, and tapping the icon again still shows N+1. A null `is_like` neither crashes the initial render nor the like response, and the like is treated as a first like. Tapping the icon before the detail loads does nothing. A nickname containing a space or Chinese characters yields a percent-encoded share URL. A malformed like response shows the parse-error toast. After destroy, `instance` is null unless another activity has replaced it.